The menu screen and shared game state use misleading names for the player's loadout. The selected plane is held in a field named like a frame counter. The selected pet is called difficulty2. Per-plane and per-pet upgrade levels are called bossStages and stepsB, and their maxima maxStepsA and maxStepsB. The plane and pet panel loops hard-code 4 instead of using the declared counts. Anyone reading or changing plane and pet selection is easily misled. I want these values named for what they hold, with identical behaviour, save data and test outcomes.

The menu screen reads the chosen plane from GameAssets.frameCounter in several places. It seeds currentLevel from it in the constructor, indexes enemyAnimations and planeNames with it when drawing the selected plane, and starts the bonus panel's selectedIndex on it. It also uses it in the one-shot isLoaded refresh. The chosen pet lives in GameAssets.difficulty2. A negative value means no pet, so the side animations are skipped, and showLevelSelect clamps it with Math.max(0, ...). The popup logic decides whether to show the price panel by checking bossStages[frameIndex] in right mode and stepsB[frameIndex] otherwise, where zero or less means not owned. None of these names say what they hold, and frameCounter in particular invites someone to increment it per frame.

This is purely a naming problem, so the fix is a rename across the shared state rather than a new abstraction. I considered leaving the fields alone and adding accessor methods with good names. That would keep two vocabularies alive, and the settings loader, the interpolate helper and the tests would still reach for the raw fields. A straight rename makes every caller say the same thing. I'm choosing currentPlane and currentPet for the selections, planeLevels and petLevels for the level arrays, and maxPlaneLevels and maxPetLevels for the caps. The unused-sounding maxEnemies becomes maxPets, next to the existing maxPlanes. In interpolate, the isHealth parameter really picks between the plane and pet tables, so it becomes isPlane.

One edge needs a comment. GameSettings allocates the plane level array with five slots but fills only four from the per-plane keys. It stores bombs at index 4. So planeLevels is not strictly plane levels, and I'll say so where it is declared. That way nobody sizes it from maxPlanes or iterates it as if every slot were a plane. The pet array has four slots.

While renaming, I'll replace the literal 4 in the two panel-building loops. The pet loop in showLevelSelect should use maxPets and the plane loop in showBonusPanel should use maxPlanes. Both are 4 today, so nothing visible changes. The loops then follow the counts that sit next to the plane arrays. The loops in GameSettings still use a literal 4, so that file probably wants the same treatment later. The preference keys must not change ("plane", "pet", "plane"+i, "pet"+i, "bombs"), because existing saves must keep loading.

Everything referencing the old names has to move together. That covers GameAssets declarations and interpolate, GameSettings load and save, MenuScreen, and the tests that poke these fields directly. Comments in MenuScreen that mention frameCounter or difficulty2 need updating too, or they'll point at names that no longer exist. Other screens and panels, such as LevelPanel, CharacterPanel and the game screen, probably read these fields as well and still need a look before this compiles.

Behaviour should be identical, so the existing tests are the check once their field references are renamed. The restart test should still see planeLevels default to 1,0,0,0 with 3 bombs and currentPet default to -1. Stored values should survive a save and restart through the unchanged keys. The menu tests should still see buying a plane bump planeLevels[1] and confirming set currentPlane to 1. The bomb count at planeLevels[4] should stay 3 when gems are short.